The Beijing pay-settings tests always reach the pay channel list by calling the navigator directly, so they never exercise the path a real user takes: on the Beijing ticket tab, a notice offers "绑定支付方式" (bind a pay method), and tapping its handle should open the same pay-settings screen. If that notice stops appearing, shows the wrong text, or opens the wrong screen, nothing catches it. At least one scenario should enter through the tab's notice, while the other keeps the direct route, and both should land on the same populated list.

Today the `open` helper in BeiJingPaySetTest starts MainActivity through `CityTabs.start` with the Beijing city. It then calls `Navigator.openPayChannel` with the current city and builds a FragmentHostActivity from the next started intent. It casts the first fragment to BeiJingPayListOpenListFragment and waits until `recyPaySet` has three children. Both tests depend on that direct navigator call, so the Beijing tab's own entry point is never touched.

I want one scenario to go through the UI instead. I'll add a boolean parameter to `open`. When it is true, the helper finds the BeiJingTicketFragment via `CityTabs.tab`, looks up `R.id.tvNoticeHandle` in its view, and waits until the text reads "绑定支付方式". It then performs a click. When it is false, it keeps the navigator call. Everything after that stays shared: reading the next started activity from `main`, building the host, and waiting for three rows. The shared tail does not explicitly assert that the click really started the pay-settings host. A wrong intent would fail the cast or the row wait. I'm parameterising the existing helper instead of writing a second one so the setup and assertions don't drift apart.

The wait on the handle text matters. The notice probably fills in asynchronously once the user's bind state is loaded, so clicking straight away could hit a stale or empty handle. Matching the exact text also guards against clicking a notice that means something else. I use `contentEquals` because `getText` returns a CharSequence. The lookup assumes `CityTabs.tab` returns a fragment whose view is already created. That is probably true after `CityTabs.start`, but it is worth a check.

For the split, user u1002 in `unsignedQuickPassIsSignedAndOpened` goes through the notice. That user has an unsigned channel, so showing a bind prompt fits them. `defaultChannelChangedThenItsAgreementCancelled` passes false, because u1001 already has 云闪付 as default and may not get the notice. The test should pin down that the notice text appears for u1002, that tapping it opens the host with BeiJingPayListOpenListFragment, and that the list shows three rows. The later signing flow should still work unchanged. A new import for BeiJingTicketFragment is needed.